The video file helpers still use names copied from image code. In `createVideoFile`, the file name and the file are called `imgFileName` and `imgFile` even though the code builds an .mp4 video path. That misleads anyone reading or changing it. The names should say "video", and the behavior must stay exactly the same.

`createVideoFile` builds a name of the form VID_yyyyMMdd_HHmmss.mp4. If external storage reports MEDIA_MOUNTED, it calls mkdirs on a folder named after the app under external storage and places the file there. Otherwise it places the file in `context.getFilesDir()`. The locals holding the name and the result are still called `imgFileName` and `imgFile`, which suggests an image and reads like a leftover from photo code. I rename them to `videoFileName` and `videoFile`. I am not changing the format string, the folder logic or the return value, so callers get the same path as before. I am also leaving the comments about one-second resolution and the ignored mkdirs result untouched.

`FileSaveDialog.saveVideo` has the same misnaming for its .mp4 name, so I rename that local too and keep its "VID" prefix with no underscore. `HelpActivity`'s `onReceiveAd` parameter becomes `ad` in the same clean-up. These are renames of locals and a parameter only, so no test should see any difference. At most, an existing test that checks the generated name pattern and the folder choice should still pass without edits.